When a dialog or menu is open, clicking by its text in the tree screen and person screen tests can hit a matching text behind it, such as the invitation card's "editor" or the screen's own "Delete". The tests work around this by walking the UI tree by hand. Clicking by text should reach what a user could actually touch, so the tests read as plain clicks.

In the tree screen test, to make Bob an editor I find "Remove from tree", climb two parents, scan every node for the text "editor" and call Composition.invoke on its parent's onClick, then settle. The comment explains why: a plain click on "editor" would hit the invitation card's button. The person screen test has a clickIn(kind, text) helper that does the same kind of walk inside each "Dialog" or "Menu" node in turn. The likely cause is that app.click matches the first node with that text anywhere in the tree, with no regard for what covers it.

I would rather fix this in the driver so that an open dialog or menu is searched first, because that is what a user can reach. Moving clickIn into the driver would still make every caller name the kind of layer. Both tests then become chains like click("Family").click("Bob").click("editor"), and the standin imports go away. The driver change needs a look for a dialog reached from a menu, and for clickIn's startsWith match, which a plain click may not reproduce. The existing assertion that Bob's row reads "Bob editor Person" shows that the dialog's button, not the card's, was pressed.